Leaving a voice room after sitting on a seat does not free that seat. A user who enters the room afterwards can still find me drawn on my old seat, as if I never left. When I leave a room through the top menu's exit, my seat should be released, so the next person entering sees it empty. Other seats, such as the owner's, should still show as taken. The leave-room job should cover this, because a seat held by someone who has gone blocks others from sitting there.

The J53 test in RoomJobsTest enters another user's party room, favourites it, then opens RoomTopSettingPop and taps iv_exit. After that it checks three things: the server no longer lists me inside, the screen is finishing, and AvRoomDataManager reports that I am out of the room. It never puts me on a seat, so it says nothing about what happens to a seat when I leave. Probably the leave path only tells the server and the IM chat room that I left, and my mic position stays taken in RoomRoutes' seat state. Anyone drawing the seats later would then still see me on it. The exact cause still needs a look in the leave handling and in RoomRoutes.

I'll extend the existing J53 test rather than write a separate one. Its setup (another user's room, me inside it) is exactly the state I need. Before exiting, I seat myself at index 2 and the owner at index 4 through RoomRoutes.takeSeat, and wait until AvRoomDataManager shows me at mic position 2. After the exit and the existing assertions, a second account has to enter, because the check is about what a newcomer sees. I make it with me.another, give it an avatar, refresh the current user through UserModel.updateCurrentUserInfo, and enter the owner's room again.

The main edge case is timing. Seats are drawn asynchronously once I'm in the room. Asserting "not on mic" right after entering would pass trivially, before any seat data has arrived. So I first wait for the owner to show at position 4, since that seat info comes later in the queue than any state about me. Only then do I assert that isOnMic(me.uid) is false. Seating the owner also guards against a fix that simply clears every seat. Using a non-zero index for my seat avoids confusing it with the owner's usual seat.

Other files will need changes: the leave flow has to release my seat on the server side, and RoomRoutes needs a takeSeat helper for tests if it doesn't already have one. The file header and the test's doc comment should say that leaving frees my seat. The import of UserModel is needed for refreshing the new user's info.